The build and the IDE flag many redundant casts across the codebase. Examples are casting a value to the type it already has, casting a char to char, casting results of generic collections that are already typed, and casting a freshly built SAXException to SAXException before throwing it. These warnings bury the ones that matter and make the code noisier to read. Please clean up the unnecessary casts in the record utilities and the other affected classes, leaving behaviour unchanged.

In RecordUtility, getReference and the method after it both take an IRecordReference, yet each casts it to IRecordReference again before calling getReferenceFields. setReferenceList does the same. In the list-parsing code, record is cast to IRecordReferenceList before createListElement. For that call to compile without the cast, the variable's declared type there must already allow createListElement, probably because it is declared as IRecordReferenceList, so I will check the parameter type before dropping the cast. In the value-conversion helper, value.charAt(0) is already a char, so the (char) cast before new Character does nothing.

The same cleanup runs through other classes. In PanelDb, buttons and the toolbar items are typed collections of ToolbarButton, so elementAt and nextElement need no cast, and toolButton.iconName does not need a String cast. In HostSaxParser, pStack's elements come back as StackItem without a cast, the ClassLoader lookup is already typed, and every new SAXException needs no cast to SAXException before the throw.

I remove the casts and do not rewrite the surrounding logic. Any broader change would add risk to a cleanup that should not change behaviour. The boxing with new Character is left alone as well. Here a successful compile is the main check: if removing a cast breaks compilation, the declared type is not what I assumed, and I stop and look rather than widen the change. Existing tests around reference parsing, toolbar enabling and SAX loading should pass unchanged.